Every Robolectric test class repeats the same boilerplate: it declares the runner, keeps a StubServer field, and writes its own setUp and tearDown to start and stop the stub server. Each test class should get a fresh stub server per test without copying that code.

Right now YFBaseActivityTest, ControllerTest, YFQuestionTest, DetailsActivityTest and the others each carry @RunWith(RobolectricTestRunner.class), a private StubServer field, and @Before/@After methods. These call TestSupport.startServer() and server.stop(). TestSupport is already the shared helper with static utilities, so the lifecycle belongs there too. I will make TestSupport an abstract base class annotated with the Robolectric runner. It gets a protected server field and @Before/@After methods that start and stop the stub. Each test then only needs "extends TestSupport". A JUnit rule would work, but the classes already statically import TestSupport, and inheriting the runner also removes the repeated annotation.

I have to name the base hooks startStub and stopStub, not setUp and tearDown. Subclasses like YfAnswerTest and WebWidgetTest keep their own @Before setUp. If the names matched, the subclass method would override the base one and the server would silently never start. With different names, JUnit runs the superclass @Before first, so the server is up before WebWidgetTest opens its web view. WidgetHost also becomes a subclass, and its tests get the server through it. Test files in other packages need an explicit import of com.app.TestSupport. Nothing should change in behaviour: every test still gets its own stub server.